When the add-drug wizard's activity is re-created (for example on rotation), it breaks. It should come back on the step the user was on, keep what they typed, and still let them go back, continue and save the drug.

Today AddDrugStepFragment calls AndroidSupportInjection.inject in onCreate, and viewModel is obtained through activityViewModels using the injected viewModelFactory. On a fresh launch that ordering works. After a re-creation, though, the fragment manager restores the step fragments inside the activity's super.onCreate, and that happens before the activity itself is injected. So the step's onCreate tries to inject too early, and the step probably fails. The step's view is built later than that. By then the activity has been injected, so I am moving the inject call to the top of onCreateView and inflating through BindingHelper straight afterwards. Another option is to delay or reorder injection on the activity side. That is probably harder to control, because super.onCreate has to run for restoration at all. I am leaving a short comment so the odd placement does not get moved back into onCreate.

The converter fragments elsewhere get similar fixes for restoration: their state moves into arguments. The test should pin down the add-drug behaviour. It types a name, advances a step, and recreates through the controller. It then asserts the step is still 1, goes back and checks the name is still there. Finally it completes the remaining steps and confirms the activity finishes.